The product grid tests re-attach the adapter to the screen every time they look up a row, so a test that touches two rows is really checking two separately shown lists rather than one. That hides how the grid behaves when a user works through a single displayed list, for example adding one product and then another to the same cart, or reading both rows' prices. The tests should show the adapter once per scenario and then read or click its rows in that same list, so the checks describe what a user actually sees.

Right now the test class has a private helper, row(adapter, position), that calls screen.show(adapter) and then returns screen.row(position). Every scenario goes through it: assertPrices fetches row 0 and then row 1, assertAddsToOneCart clicks the cart button on row 0 and then on row 1, assertCardOpensDetails clicks the card on row 1, and unknownProductShowsTheServersError clicks the cart button on row 0 of a CustomAdapter built from the edited product JSON. So any scenario that touches two rows shows the same adapter twice in a row.

That is the problem. Showing the adapter again between the first and second row probably re-binds or rebuilds the list, so the second row checked is not part of the list the first one came from. In assertAddsToOneCart this matters most: the doc comment says the second add goes to the cart of the first, and the check that the session_id in shared preferences stays the same is meant to prove that continuity. Re-attaching the adapter in the middle means the second click lands on a freshly displayed grid, which is not what a user does and could hide bugs tied to the views that were already bound when the first add happened.

I could leave the helper and have it skip show when the same adapter is already displayed, but that puts hidden state in a test helper and makes it harder to see what each test sets up. The plainer fix is to drop row(...) entirely and write the steps inline: call screen.show(adapter) once at the start of each scenario, then take screen.row(0) and screen.row(1) from that one displayed list. The helper saves a single line per call, so removing it costs almost nothing and makes the setup visible.

Every caller of the helper has to change. assertPrices shows once and reads row 0 then row 1. assertAddsToOneCart shows once, clicks row 0, waits for the toast, resets ShadowToast, then clicks row 1 without showing again. assertCardOpensDetails and unknownProductShowsTheServersError each need only one row, so for them the change is just spelling out show followed by row, and their behaviour should stay the same. The setup that assigns activity from screen.activity stays untouched.

One edge case worth a look is whether screen.row(1) still finds the second row right after the clicks and toast waits on row 0; with only two products both rows should probably stay laid out, but if the row lookup depends on layout passes that only show triggers, the second lookup could come back empty, and I need to check how screen.row gets its views. Another is that the toast and preference checks now run against a single list without a re-show in between, so a failure there would mean a real problem in the grid rather than a side effect of re-showing.

What the tests should pin down after this: the prices, strike-through flag and visibility of the special and sale fields for both rows of one shown list; that two adds from the same list give the expected success toasts and leave the same non-empty session_id; that clicking the card of row 1 starts ProductDetailsActivity with product_id "61"; and that the unknown product still yields "Warning: Product not found!" and an empty session_id.